AdminDialogManager has small readability nits. A fully qualified java.util.Arrays call sits inline among normally imported types, and getClickedEnchantment keeps a throwaway local for the lookup key. Tidy both so the class reads consistently, with no change in behavior.

The title check that decides whether an inventory belongs to the admin dialogs compares the title against ENCHANT_COST_TITLE, ENCHANT_VISIBILITY_TITLE and ENCHANT_RULES_TITLE. It then streams LayoutSlotMode.values() through a fully qualified java.util.Arrays reference. The rest of the file imports its java.util types, such as ArrayList, Comparator, LinkedHashSet and List. So I import java.util.Arrays alongside them and use the short name. I should probably check that nothing else in the class spells out java.util.Arrays, and that no other Arrays type is imported that would clash.

getClickedEnchantment reads adminEnchantKey as a STRING from the PersistentDataContainer into a local called key. Its only use is passing it to Enchantments.find, so I inline it into a single return. The behavior stays identical, including when the key is absent and find receives null. No tests need changing. Existing dialog click handling should still resolve the same enchantments and layout modes.